Animated emoji in this custom text view stop working across the whole app once any one instance is destroyed. Today each view starts a background animation thread in its constructor, even when it is never shown. Calling destroy() on one view clears a static flag that ends every view's loop, and nothing ever resets it, so views created later never animate. Destroying a view can also crash its loop, which may still be reading the drawable list. Tearing down one view should stop only that view, and views should animate only while attached to a window.

Both constructors call new Thread(this).start(), so every instance spins up a thread at construction, whether or not it ever reaches a window. The run loop checks only the static mRunning flag, and destroy() sets it to false. Since mRunning is shared and never set back to true, destroying one instance ends every thread, and any thread started afterward exits at once. destroy() also clears drawables and then sets it to null while the loop may be partway through iterating it. That can throw a null pointer or index error off the UI thread.

I'll give each instance its own thread handle and tie its lifetime to attach and detach. onAttachedToWindow starts a thread if the view isn't destroyed and has none running. onDetachedFromWindow and destroy() clear the handle. The loop records Thread.currentThread() and keeps going only while mRunning holds and mThread is still that thread. A quick detach followed by reattach then retires the old thread without a join, because the new thread replaces the handle. I keep mRunning static and public because other code may set it, but destroy() no longer touches it. A separate mDestroyed flag stops a destroyed view from restarting when it is reattached. The handles and flags become volatile so the animation thread sees changes. Inside the loop I read drawables into a local once, skip the work if it is null, and hold the list's lock while iterating. Vector's clear() takes the same lock, so it cannot run in the middle of a pass.

Tests should check several things. No thread runs before the view is attached. destroy() on one view leaves another view animating. A destroyed view stays stopped after it is reattached. Detaching and then reattaching ends up with exactly one live loop. Calling destroy() while frames are advancing throws nothing.